In the prescription list, expanding a service row shows child rows that are empty or show stale content, because nothing fills them in. The expand arrow also turns only a quarter turn when a row is open, and it should flip fully. Worse, after a row is expanded or collapsed, tapping delete, edit-parameter or select-duration on a parent row can act on the wrong item. I want child rows to show their data, the arrow to flip when open, and every row action to target the row that was tapped.

Today `onBindViewHolder` handles the child view type by casting the holder to `ChildViewHolder` and then does nothing with it, so child rows never receive their `DataBean`. The fix is to call the child holder's `bindView` with `dataBeanList.get(position)` and the position. I still need to check that a two-argument `bindView(DataBean, int)` exists on `ChildViewHolder` and fills in every view it owns. The arrow is simpler. The expanded state sets rotation to 90, the collapsed state to 0, and an expanded row should read as flipped, so it gets 180.

The wrong-item bug comes from the parent holder's `bindView`. Its click listeners capture `pos`, the position at bind time. Expanding or collapsing a row inserts or removes child rows, which shifts every row below it. If those rows are not rebound, their listeners still report the old index, so delete or edit reaches the wrong `DataBean`. I could force a full rebind on every expand or collapse, for example with `notifyDataSetChanged`, but that throws away item animations and still leaves a window where a listener holds a stale index. Reading `getAdapterPosition()` inside each `onClick` gives the position at click time, which is what the listener needs. I apply this to all three handlers and update the doc comment, because "all handlers capture pos" will no longer be true.

`getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, so the `ItemClickListener` implementations need a look at how they treat that value. A test should expand one row and then tap delete on a parent row below it. It should check that the callback receives that row's current index. It should also check that child rows show their bean's data and that an expanded parent's arrow sits at 180 degrees.